The slot icon animation on `loseImage` no longer slides back to where it sat before the jump. It either goes nowhere or goes to the start point. The icon should visibly glide from its start point to its original spot over 0.5 seconds, then hold.

In `SlotIconRunnable.run` I set the image's drawable, then reposition `loseImage`. For seat 0 on a `DealScreen` or `TableauScreen`, it starts on the right side less 20 pixels. Every other seat starts centered on the left edge. Only after that do I build `Actions.moveTo(screen.loseImage.ax, screen.loseImage.ay, ...)`. Because `ax`/`ay` are read after the jump, the move target is the new start position, so the 0.5-second slide does nothing. That contradicts the comment about returning to the position held before the jump.

The fix is to capture `ax` and `ay` into locals right after the drawable is set and before the repositioning branch, then pass those to `moveTo`. Both seat branches share this one capture, so neither needs its own handling. Nothing outside this method has to change. A test should run the runnable for seat 0 on a `DealScreen` and for some other seat. It should check that after the slide the actor is back at its pre-jump coordinates, not at the start point.